Two response types come back broken from the JSON parser. For getFileName, the server sends the file name as plain text. The parser rejects that text before it gets to the branch that handles it, so callers get null instead of the file name. For the login response, the parser reads the LoginReturn data but never puts it on the returned result, so callers cannot get the login details. Both should come through to the caller.

At the top, toJsonParse builds a JSONObject from jresp.message for every typeId except getFeedback, getInviteFeedback, xzfindList, xzfindList2 and xzfindList11. The getFileName branch treats the message as plain text: any non-empty string gives code 1 and "获取成功！". Its own comment says that, since it is not in the skip list, the message still has to parse as a JSON object. A bare file name won't parse, so JSONException goes to the outer catch and the method returns null. The plain-text branch is never reached in practice. The fix is to add getFileName to the skip condition. I'm not wrapping the eager parse in a per-type try instead, because the skip list is already how this method handles non-object payloads.

Both comments have to change with it. The top comment goes from five to six skipped types and notes that getFileName reads plain text. The comment in the branch should say the message need not be a JSON object. I should check that the getFileName branch never reads jsonObj, because skipping the parse leaves it null. From the branch shown, it only uses the string.

In the login branch, JSON.parseObject(str, LoginReturn.class) assigns to a local lr that is then dropped. The parse only works as a validity check. I'll store it with commonality.setLoginReturnbean(lr). Failure still returns null through the existing catch.

Tests should cover three things. A plain-text getFileName message should give code 1. An empty one should not report success. A valid login payload should give back a Commonality whose LoginReturn bean is set.